The Robolectric tests that open the app, start the battery monitor or answer its document pickers each carry their own copy of the same setup. That setup covers skipping the startup dialogs, opening a section from an intent, resetting the view-model factory, building battery broadcasts, polling until background work settles, and feeding a chosen file back to the picker. The copies have started to drift: the settings tests have their own wait loop, and the history tests export helpers that other packages lean on. I want one shared set of test helpers that all these test classes use, so that fixing a helper fixes it everywhere.

In the history test file, forgetViewModelFactory and waitUntil are currently declared as top-level internal functions. forgetViewModelFactory clears the static instance of AndroidViewModelFactory through reflection on its synthetic setter. waitUntil settles for 300 ms, checks the condition, and throws after a 30-second deadline. The file's pick helper answers the document picker inline. It takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an intent carrying Uri.fromFile(file). The settings tests repeat the same picker answer in a private chooseDocument, and they have their own awaitUntil that also drains the monitor's persistence thread. The diagnostics and settings tests both copy the startup-dialog preferences and the battery-optimization shadow.

I'm moving all of this into one top-level file in the base test package, codes.swistak.batterymonitor. I'm choosing that over leaving the helpers in the history file, where other packages would have to import history internals. The new home holds skipStartupDialogs, openSection, forgetViewModelFactory, batteryChanged, waitUntil and chooseDocument, plus typeText for the settings tests. The history test then imports forgetViewModelFactory, waitUntil and chooseDocument from there. It drops its local definitions and the Activity and Uri imports it no longer needs. pick now calls chooseDocument(activity, file). Removing the declarations here does not force the settings and diagnostics tests to switch their imports, since neither imports them from the history package. Other callers that reached these functions through the history package probably need the same switch, and I still have to check for them.

I need to take care with waitUntil. The settings tests used to flush BatteryInfoService.monitoringPersistence inside their loop. The shared waitUntil's doc now mentions the persistence thread, but I still have to confirm the shared loop really waits on that work as well as settling Compose. If it doesn't, the settings tests will become flaky. The shared chooseDocument should keep the history behaviour of returning RESULT_OK with a file Uri. It should also fail clearly when no picker was started. The existing import, export and delete tests should pass without any change to their assertions.